A screen that is paused but not destroyed still reacts to the sync dialog broadcast and can pop a progress dialog behind whatever is in front. A screen that finishes during creation, such as the splash screen when it is brought to front, can fail while being destroyed. Only the visible screen should react to the broadcast, and early-finishing screens should close cleanly.

Today BaseActivity keeps its dialogReceiver until onDestroy, unregistering it there only if the field is non-null. So every MainActivity in the back stack, or one that is simply paused, still handles "show" and can build a dialog while it isn't in front. The destroy path is fragile in another way: the field being non-null does not mean the receiver is registered. If registration probably happens in onResume, a screen that calls finish in onCreate reaches onDestroy with a receiver that was never registered, and unregisterReceiver throws. The SplashActivity launched with FLAG_ACTIVITY_BROUGHT_TO_FRONT is the case I have in mind.

I'll move the unregister into onPause so it pairs with the resume-time registration. That fixes both problems at once, and it holds up over repeated pause/resume cycles. This is better than adding more guards in onDestroy, which would still leave paused screens listening. onPause now calls unregisterReceiver with no null check, so I still need to look at where dialogReceiver is assigned and registered, to be sure it is set and registered before any pause. The test should pin down several things. Going through pause, resume and pause again must not throw. A "show" while paused must leave progressDialog null. After resume, show and dismiss must leave no dialog showing. The splash screen built with create().destroy() must not crash. The existing size * 500 ms timeout check must still pass afterwards.